Tests that reach the home scene through enterHome go through role creation whenever the server has no role for the player. A freshly created role should start the newbie guide, so these tests would land in the guide rather than a plain home. Instead, enterHome should always reach home with a role that is past the guide. Tests that want the guide should get there by creating a role, as a real new user does.

Today enterHome signs in as World.PLAYER, clicks through EnterGame, and then waits for CreateCharacter, Loading or home. If it gets CreateCharacter, it picks a random name and confirms. That was fine while a new role went straight home. Now a role made on CreateCharacter starts the newbie guide: CreateCharacterTest now waits for WelcomeNotice after creating. So the helper's fallback would drop every test that doesn't preset a role into the guide, and the final wait on inHome no longer describes what happens.

I'll have enterHome preset a role named "新人" for World.PLAYER when me() is null, before starting the game. It won't touch a role the test has already made. Then the CreateCharacter branch goes away, and the wait goes straight to the home scene and the HUD. Presetting the role is meant to give one past the guide. Whether createRole really does that by default still needs a look, since GuideBattleTest puts a guide task onto the role explicitly. GuideTest should stop presetting its gift and guide task and instead sign in as a separate account, "alice", so it goes through CreateCharacter itself. Tests should pin down that enterHome never shows CreateCharacter, and that a role created there does reach WelcomeNotice.